The record screen's wave does not follow the voice. While the microphone is recording, the audio player gives no way to read how loud the current input is, so the screen has nothing to animate from. The wave should rise and fall with the speaker's level during recording and go flat once recording stops.

At present the recording loop in AudioPlayer reads short buffers from the microphone, splits each sample into two little-endian bytes, writes them to the PCM file and counts samples. It keeps nothing else. Only the mRecording flag is visible from outside. A view that wants a level has nothing to read. I'll compute the peak absolute sample inside the same per-sample loop that already does the byte packing, store it in a volatile int after each buffer is written, and expose it through a simple getter. A view on the UI thread can then poll it on its own timer. I prefer polling a single volatile value over posting a callback per buffer, because posting would push main-thread work at whatever rate the audio buffers arrive.

There are edge cases. Math.abs of -32768 gives 32768, so the documented range of 0 to 32767 can be off by one at the very top. Callers that divide and clamp, as the wave view does with min(1, amp/20000), won't notice. When the loop ends I reset the value to 0 next to clearing mRecording, so the wave doesn't freeze at its last peak. If the read fails part way through, the loop breaks before any value is stored for that buffer, and the reset handles it. A test should feed known buffers and check that the peak equals the largest magnitude, and that the value reads 0 after the recording finishes.